The gallery screen crashes the app when Android recreates it. This happens after a configuration change that the manifest does not handle, or when a killed process is restored. The photo provider is handed over through a static field that is cleared once it is read. A recreated instance finds that field empty, and its constructor throws. Such a gallery should quietly close and return the user to the previous screen instead of crashing. Closing it must not cause a second failure during teardown.

Right now the GalleryActivity constructor throws an Exception when PhotoInfoProviderParam is null. Otherwise it copies the value into photoInfoProvider and clears the static field. A recreated instance never gets the static set again, so it dies during construction. The activity has not been built yet at that point, so there is nothing to finish and no way to recover. getActivityTitle and onDestroy both dereference photoInfoProvider with no check.

I'll move the null handling out of the constructor, which then just copies and clears. The check goes into getActivityTitle, which is the first hook of mine that runs during set-up. When the provider is missing, it calls finish() and then throws a NullPointerException. ActivityBase2.onCreate catches and logs that exception, and the throw stops the remaining set-up code from touching the missing provider. An explicit early return in onCreate would be the other option, and the sibling screens that derive from ActivityBase or MapActivity do it that way. Here I don't own ActivityBase2's onCreate, so I use the same throw-after-finish pattern as DicoVocalCountryActivity. Because finish() still leads to onDestroy, that method now has to treat a null provider as an empty array of PhotoInfo, so no bitmaps are released and nothing dereferences null. The javadoc on PhotoInfoProviderParam should say that getActivityTitle closes the screen, not that the constructor throws.

A test should recreate the gallery with the static field unset. It should check that the activity finishes, that no uncaught exception reaches the process, and that onDestroy completes. A normal launch should still show the titles and release every bitmap on close.